The medpack hub tests repeat the same steps again and again. They tap through the onboarding to the hub's list, then scroll the list until a row with some given text shows up. Each copy is written a little differently. One lookup does not scroll at all, so it only works while "О медпакете" happens to be on screen. I want one shared way in this test class to reach a hub view by its visible text. Every test should find its row the same way, scrolling included, so a layout change to the hub breaks them all together and is fixed in one place.

Two tests in MedPackJobTest open MedPackActivity for "POL-0001" and then do the same work by hand. An await labelled "хаб" clicks R.id.next_btn when it exists and returns R.id.content_medpack_rv. Then a counter named position drives another await. On each try it scrolls the list to position++ modulo the adapter's item count and searches the window's decor view with findViewsWithText. The lookup for "О медпакете" in the first test skips that loop and searches without scrolling, so it depends on the link already being laid out. Each await also carries its own label, such as "строка лекарств" or "строка госпитализации".

I am moving this into one private helper that takes the hub Activity and the text and returns the matching View. I prefer one helper that does both the onboarding tap and the scrolling search over two separate helpers. Every caller needs both steps, and the tap is harmless once the onboarding is gone. I leave out the step that finds the clickable parent. The first test uses generateSequence over parents and performClick, while the planned-hospitalization test hands the view to touch. The helper should only find the view and let each test decide how the finger lands.

The helper runs the "хаб" await every time it is called. In the first test the second call comes after the about screen was started. I expect next_btn is gone by then, so the safe call skips it and findViewById returns the list at once. It is worth checking that the hub activity is still in a state where the list resolves. The "О медпакете" lookup now scrolls as well, and its first try scrolls to position 0, the top of the list. That should not hurt if the link sits near the top, and it stops depending on the current scroll offset. The modulo needs the adapter attached and a nonzero item count. Until the list has items, the first try could throw rather than return null, and I still need to check how await treats that. The old code had the same exposure.

The await labels become the searched text itself, so a timeout now names the missing row. I find that at least as clear as the old labels. No code outside this file changes with this.

The tests keep their current assertions. Tapping "О медпакете" must start MedPackAboutActivity. Tapping "Компенсация стоимости лекарств" must start the drug insurance screen. Touching "Плановая госпитализация" must open the form that is then filled in. If all three still pass, the helper both reaches the hub and finds rows that sit off screen.